On the My Rewards track-points screen, the order history is shown as a plain run of order rows with no heading saying what dates it covers. A date-titled heading should appear above the orders so customers can read the history more easily. The list item types also need to be usable from outside their current module.

MyRewardsTrackPointsItem is an internal sealed class. It covers the header, the empty state, the order rows and a few other rows, and each subclass carries an id fixed per type. No subclass represents a heading for the order section, so the adapter has nothing to draw one from. I'm adding a data class MyRewardsTrackPointsOrderTitle holding an orderDateTitle string, with its own constant ORDER_TITLE_ITEM_ID of 5. That keeps it apart from the existing ids instead of reusing the orders id, which would make list diffing treat a title and an order as the same kind of row. I'm also dropping the internal modifier. Something that builds or consumes these items probably sits outside the module, but I still need to confirm which caller needs it.

Since the class is sealed, every exhaustive when over it must gain a branch for the title. The adapter needs a view type and layout, and the code that builds the list should put the title before the orders. If it emits more than one title, they all share id 5, so diffing has to compare orderDateTitle as well. A test should check that the title's id differs from the other row ids, and that two titles with different text are not equal.